The parameter collection that node constructors and resolver callers pass around is being moved from the old path type to the shared header-collection type. Node constructors such as EncodedAttachmentValue's, and callers such as the appointment converter, already expect the new type. The element factory registry still declares every resolve override, and its own dispatching resolve, with the old type. It no longer matches the base resolver or the constructors it calls, so the build breaks. The registry should accept and pass through the new collection type, with unchanged behaviour for every element name.

The registry is a NodeResolver holding a map from element name to a small NodeResolver subclass. Its own resolve(name, path, text) calls factories.tryGetValue(name, factoryOut) and hands off to the factory it finds. Each of the sixty-six nested ElementFactoryNN classes overrides resolve and builds one concrete node. Most pass both path and text to the constructor, for example NamedProperty, EncodedAttachmentValue, StringOption and LevelProperty. Two of them, ListParameterNode and NamedValue3, take only the text and ignore the path.

The trouble is that every one of those overrides still names NodePath as the second parameter type. Node constructors are moving to take HeaderCollection2. EncodedAttachmentValue's (nodePath, String) and (nodePath, byte[]) constructors now declare it. AppointmentConverter now builds a HeaderCollection2 for organizer, attendee, optional-attendee and HTML description paths and passes it into OrganizerProperty and StringOption. That leaves the registry stuck between two mismatches. Calls like new EncodedAttachmentValue(path, text) no longer find a constructor for a NodePath argument. If NodeResolver's abstract resolve now declares HeaderCollection2, the @Override annotations here also stop matching. I need to confirm that NodeResolver's declaration takes HeaderCollection2. If it does not, that file has to change in the same step, or every override fails.

I'll fix it by changing only the declared parameter type on every resolve signature in this file: the sixty-six factory overrides and the top-level dispatcher. The bodies stay as they are. There is another route the code invites: keep NodePath here and convert it to a HeaderCollection2 inside each factory, or add NodePath overloads to the node constructors. Both would keep two parallel collection types alive and add per-call copying in a hot parse path. The rest of the code is already moving to one type. Unless NodePath is kept as a subtype or alias, leaving it here just puts off the break to the next caller. A straight signature change keeps the registry a thin, mechanical dispatcher.

Edge cases are few because nothing here inspects the path. The dispatcher only uses name for lookup, and the factories forward path untouched or drop it. So a null or empty collection behaves exactly as before, and so does an unknown name. The two text-only factories need no change beyond their signature. I do still need to check that every constructor the other factories call has been moved to accept HeaderCollection2. That means NamedProperty, EncodedTextProperty, StringValue, IntegerLiteralNode, DateFormatter, TimeFormatter, RecurrenceValue, StringOption and the rest. Any one still declaring NodePath would fail to compile here.

Beyond this file, every other NodeResolver subclass and every caller of resolve has to pass the new type. That probably includes the parser that walks content lines and builds these nodes, and it needs a project-wide search for remaining NodePath references. AppointmentConverter's use of new HeaderCollection2() and add(...) suggests the new type exposes the same add method. I'll check that methods the nodes call on their path, such as iteration or lookup by name, also exist there.

For tests, a compile of the module is the first gate. After that, I want a test that resolves a few representative names through the registry. It should use a path-taking node such as EncodedAttachmentValue or StringOption, and a text-only one such as ListParameterNode. Each should come back as the expected node type, and the path-taking ones should keep the parameters passed in. A round-trip through the appointment converter should also be covered: organizer, attendees and HTML description should still serialize with their parameters intact.